Across the codebase, Gson types are imported under opaque aliases: `JsonObject` as `k_2`, `SerializedName` as `c_2`, `JsonParser` as `m_2`. Signatures and annotations become hard to read and search. Every file should refer to these Gson classes by their real names, with no change in behaviour.

Here in QrScanActivity, `com.google.gson.JsonObject` is imported as `k_2`. `getTrackerDataJsonObj` both declares that return type and builds its result with `k_2()`. The alias does nothing except hide which type is meant. It is unclear why the name `k_2` was chosen. Readers have to check the import block, and a search for `JsonObject` misses these uses. I'll drop the alias and use `JsonObject` directly. That is a plain rename: the types are the same, so callers, overrides and `addProperty` calls are unaffected.

The same aliases show up in many other files. These include interfaces like `RequestSender` and `VoiceoverEditView`, data classes that use `@c_2`, and the `m_2.parseString` helper. For consistency they all get converted together. Overrides of interfaces such as `EventListener.onEvent` must then name the same type. One thing still needs a look: a file that imports the bare name `JsonObject` from a different package would clash with the Gson import. No new tests are needed. A compile plus the existing serialization tests should confirm that `@SerializedName` keys such as "viewed_objects" and "orders" are unchanged.